The argument-free states of ReaderBonder.State (Initial, Connecting and similar) are now singletons reached through INSTANCE. ReaderBonderV1 still names them as bare values, so it no longer builds. It must publish the same states as before, using the new form.

Today ReaderBonderV1 seeds its public state with the bare ReaderBonder.State.Initial. Its toReaderBonderState mapping sends the private Initial state to Initial. It sends Bonding, Connecting and FetchingInfo all to the bare Connecting. With the argument-free states redefined around a shared INSTANCE, those references no longer resolve. The same rework is going through MiuraReaderBonder, ReaderBonderV2, ReaderSettingsImpl and AvailableReadersHolderImpl. Other users of these states probably need the same edit and still need a look.

The fix is to write .INSTANCE at each of those spots and leave the mapping itself alone. The `is` checks in the when match the bonder's own private State, not ReaderBonder.State, so they stay as they are. Done and Failed still build fresh values carrying tag, info and error. An alias or a local helper would only hide the new form and differ from the other bonders. Observers that compare states by equality or with `is` should see no change, provided nothing creates a second Initial or Connecting. A test should check that a fresh bonder reports Initial.INSTANCE. It should check that Bonding, Connecting and FetchingInfo each map to Connecting.INSTANCE. And it should check that Done and Failed still pass their data through.